The splash animation listener declares local variables that are never read: one holds the app-open ad manager singleton, another the interstitial cache singleton. They clutter the ad-showing path and raise unused-variable warnings. Remove this dead code without changing what happens when the splash animation ends.

In `SplashAnimatorListener`, the path inside `onAnimationEnd` that runs when `adChance == 2` and a listener exists reads `AppOpenAdManager.instance` into `currentManager`. It then only logs, and the variable is never used. Further down, `InsertAdsCache.instance` is read into `currentCache` just before `activity2` is set up, and that local is also never read. Both are plain field reads stored in locals and thrown away. Dropping them changes neither the logging, the `AdRevenueReporter` event, nor the `RemoteAdConfig` lazy init that follows. One thing needs a quick look: whether the static read of either `instance` field is relied on anywhere. A bare read of an already-initialised static shouldn't matter, but I'll confirm.

The same pattern shows up in other listeners and runnables, where fields such as `defaultIndex`, `TYPE_MSG` and `ActionState.index` are read into unused locals. I'm cleaning those up together so the warnings go away consistently. Deleting is better than marking the locals as intentionally unused, because nothing needs them. A test should confirm that the splash end still logs `bd_open_full_show` and shows the ad exactly as before.